The driver's licence (CNH) and vehicle registration (CRLV) document types in the priveto package go by generic names such as CaptureStepInfo, DocumentSideInfo, FrontSideItem, BackSideItem and DocumentPageInfo. Nothing in those names tells you which document they stand for, so the mapping from "CNH_FRONT", "CRLV" and similar keys to types is hard to read and easy to get wrong. The classes should be named after the documents they represent. Every place that builds, filters or unparcels them should keep its current behaviour.

In UserResponseCallback, a map turns document codes into lists of document items. "CNH" expands to a CaptureStepInfo plus a DocumentSideInfo. "CNH_FRONT" maps to CaptureStepInfo alone and "CNH_BACK" to DocumentSideInfo. "CNH_FULL" maps to FrontSideItem and "CRLV" to BackSideItem. Each item is built with four nulls. The code works, but the names hide what each class is. FrontSideItem being the full CNH and BackSideItem being the CRLV is especially misleading. I'm renaming the classes to CnhFront, CnhBack, CnhFull and Crlv, and DocumentPageInfo to CnhDigital. I prefer that to adding comments beside the map, because the same types also appear in the parcel creator, the selection fragment and the click listener. Renaming fixes all of those at once.

This is a rename only. In this file the imports change and each map entry keeps its code and its list order. In MultiParcelCreator, types 5 to 9 must keep their numeric tags and their four-string read order, so anything already parcelled still comes back as the same kind of item. In CafDocumentSelectionFragment, CnhFront and CnhBack are still added at most once each. The comment there that names them needs updating too. DispatchingClickListener keeps its category filters, with CnhDigital under IdentityCardCategory and CnhFull under DriverLicenseCategory. I still need to check the wider project for other references, such as the type definitions and the parcel writer.

A test should pin down the map: "CNH" yields a CnhFront followed by a CnhBack, and "CNH_FULL" and "CRLV" each yield exactly one item of their own type. It should also confirm that a parcel round trip for tags 5 to 9 restores the expected classes.